On a train's intro page the tabs and the pager do not stay reliably in step. When a train has exams, its exam tab is supposed to appear as the third tab, and tapping it should move the pager to the exam list so the exams can be seen. Today the tab strip is kept in sync by hand, which can leave it with the wrong tabs or unable to switch pages. It should track the pager exactly. The toolbar's back button should close the page. The learner count on the intro should open the train's learners.

The intro activity keeps its tab strip and its pager adapter in step by hand. When the exam list is added, it looks up the fragment, assigns mExamListFragment only if the adapter hands back an EleEtcTrainExamListFragment, and then calls mTabLayout.addTab with that fragment's getSubPageTitle(). When the exam list goes away, removeExamTab asks the adapter to remove the item and, if that works, calls mTabLayout.removeTabAt(2). The comments on both paths already admit the weak points. The removal assumes the exam tab is always third, after the intro and catalog tabs from initTabFragment. The add reads mExamListFragment even when it was not assigned, and on a first add that field may still be unset.

The deeper cause is that there are two sources of truth for which tabs exist. If the TabLayout is set up with the ViewPager, it rebuilds its tabs from the adapter whenever the adapter reports a change. Calling addTab or removeTabAt on top of that gives duplicate or missing tabs, and the tab positions drift away from the pager's positions. A tap on the "exam" tab then does not land on the exam page. The fix is to let the adapter own the list. Adding or removing the exam item goes through the adapter only, and the TabLayout that is bound to the pager follows the adapter's change. I still need to confirm that the TabLayout really is bound to the pager where the tabs are first created. If it is not, I bind it there, because both paths now depend on it.

I prefer this to patching the manual code, for example by looking up the tab index by title or by adding a null check before getSubPageTitle. Either patch keeps the duplicated bookkeeping and its ordering assumption. Binding the tabs to the pager removes the hard-coded index 2, removes the read of a possibly unset fragment, and makes the tab titles come from the adapter's page titles. The adapter's page title for the exam item needs a look to make sure it yields the exam-list string.

There are some edge cases to check. The exam item must still sit after the intro and catalog items, so the tab count is three and the exam tab is at position 2. Removing an exam item that is not present should leave the two base tabs alone. mExamListFragment is still assigned only when the type matches, but nothing now reads it to build a tab.

The component test should exercise this through the page as a user would. It should start the intro via the cmp route for a train that has an exam and wait for the enroll text, which shows loading is done. Then it should assert the TabLayout has exactly 3 tabs, click the exam tab's view, and assert the ViewPager's current item is 2. After that it should draw some frames, so the pager's scroll settles, and check that the exam title is on screen. The test should also click the toolbar's navigation ImageButton and assert the activity is finishing. In the train list test, before it enrolls, it should click the learner count on the intro. The started activity should be the trainee activity, and it should show a seeded trainee named "Bob", which means the stub server needs an addTrainee.

Views can exist yet sit off-screen or have zero size under Robolectric, so I want a helper that asserts a view has a non-zero size and lies within the 480x800 frame. A frames helper then idles the main looper in 16 ms steps and measures, lays out and draws the decor view at that size, so the pager's scroll can actually run.